The interest list screen has fallen behind the shared activity framework and no longer builds. It still calls the old names for the list fling helper, the interest request builder, the top bar's icon image, the response JSON accessor and the base activity's response, error and back-key callbacks, while other screens such as login and chat already use the current ones. The screen should keep working exactly as it does now: initial load, pull-to-refresh, paging, the sex filter, the filter panel closing on back, and resetting the list's refresh and footer state when a request fails.

Today the activity is wired to an older surface of the shared code. It stops list flinging through GeneralUtils.stopPlaListViewFling, sends its interest requests through RequestFactory.buildPromiseRequest, toggles topBar.iconImage, reads the JSON with ApiResponse.b(), and overrides handleResponse, onRequestFailed and handleKeyDown on BaseActivity. Other activities now override onResponse and read resp.getJson(), so this screen is out of step and its overrides no longer match anything in the base class.

Most of this is a mechanical rename. The fling helper becomes stopListViewFling, and the builder becomes buildVoteRequest with the same arguments (userId, the last id or 0L, and sexType.intValue()) at all four call sites. The top bar field becomes createDateImage in both setup and dismissFloat. Every b() becomes getJson(), the failure override becomes onError with the same super call and the same two resets, and the back-key override becomes handleBackKey with the same floatShowing logic. I still need to confirm that buildVoteRequest hits the same endpoint the old builder did and is not just a nearby method with a matching signature. I also need to confirm that createDateImage on TopBarView3 is the same left icon view that iconImage was. If either is wrong, the screen would load the wrong data or hide the wrong view.

The one change that is more than a rename is parseResponse. It is currently an @Override, which suggests the base class used to call it before handleResponse. The new response path appears to have only the single onResponse callback. If I only renamed handleResponse, parseResponse would never run: interestList, lastId and hasMore would not be set for code 31, and onResponse would then work with stale or null state. I could fold the parsing into onResponse's case 31. Instead I keep parseResponse as a plain method, drop the @Override, and call it first thing in onResponse. That keeps the split the file already has and keeps the order the same: parse, then update the UI.

The risk with that choice is double parsing. If BaseActivity still declares and calls a parseResponse hook somewhere, the list would be parsed twice per response. That needs a look in the base class before I settle on it. Ordering also matters for case 32. Its onResponse branch appends into the existing interestList, so parseResponse must not touch that list for code 32. Currently it only switches on 31, and I am leaving that alone.

Nothing changes in the request codes (30 for the refresh trigger, 31 for the first page, 32 for the next page), the network-availability checks, or scrolling back to the top before a refresh when getFirstVisiblePosition() is greater than 0. Any other file that still calls the old builder, the old fling helper or the old top-bar field will need the same treatment. Those are separate edits.

A check should pin down a few things. A first load with code 0 should populate interestList and set lastId and hasMore before the list updates. Loading the next page should append items and carry over the new lastId and hasMore. A refresh while scrolled down should stop the fling and return to position 0. A failed request should reset both the refresh header and the footer. Pressing back with the filter panel open should close the panel and keep the activity open, and pressing back with it closed should fall through to the base behaviour. The left icon should also become visible again when the panel is dismissed.